The regular-teacher repository still reads the user ID and app key from the old session holder, `AppSession`. The rest of the app is moving its user and app-identity state to the new app state holder. The fixed-teacher list and the regular-teacher config requests should take their `stu_id` and `appkey` from the same place as everything else, so the repositories stay consistent.

Right now `getFixedTeachers` and `getRegularConfig` each build a HashMap with `STU_ID_KEY` from `AppSession.userId`, a millisecond timestamp, and `APPKEY_KEY` from `AppSession.appKey`. They then send it through `getRequestGetawayUrl` to the teacher_bind query and the router config endpoint. The app is moving to `AppState` as the single holder, and the other repositories (StudyPlanRepository, TeacherBindRepository, ReserveRepository) switch over the same way. If this file is left behind, it either won't compile once `AppSession` goes away, or it will read stale values.

This is a straight swap of the import and the field reads. `userId` maps to `AppState.userId`. The app-key slot is filled from `AppState.appType`, because that is the field the sibling repositories use for "appkey". I will keep the parameter names, endpoints and timestamp unit exactly as they are. I'm assuming `AppState.appType` holds the same value the gateway expects as appkey; that needs confirming, because a mismatch would quietly break both requests. A test should check that both methods send `AppState.userId` under `STU_ID_KEY` and `AppState.appType` under `APPKEY_KEY`, together with a timestamp.